The ad managers gate loading and serving ads on a global "ads enabled" check that is reached through an unclear, oddly named helper. That makes the gate hard to find and reason about. The same global switch should be read through one clearly named, discoverable entry point instead.

In this manager class, two methods check a global switch before doing anything. `lierne` returns silently without ever calling the listener, and `sbm` returns null even if ads are cached. Both check it through `com.telsavio.telsavio.eelpot_2.soothing()`, and that name says nothing about what it checks. The same check repeats across the other managers and the cache manager. This does not look like a logic bug; the gate simply has an unreadable name, so it is easy to misread what controls ad delivery.

I am moving every call site to `TelsavioAds.isEnabled()`. A local alias or comment would leave the unclear call in place in each class, so I prefer renaming at the source. The early-return behaviour stays as it is: a silent return in `lierne` and null in `sbm`. I still need to check that `isEnabled()` reads the same state as before. I also need to find every remaining `soothing()` caller, including imports. A test should pin down that with the switch off, `sbm` returns null despite a cached ad and `lierne` never invokes the listener. With the switch on, the existing behaviour should hold.